Each time the WeChat login button on the phone login screen is tapped, a new receiver for WeChat's auth code is registered, and none of them is ever unregistered. Repeated taps stack duplicate receivers, and the screen leaks them once it closes. Only one receiver should be active, and it should be released when the screen goes away.

Today PhoneLoginActivity's registerWxCodeReceiver takes a fresh MyReceiver and registers it with the filter. On TIRAMISU and above that call uses RECEIVER_NOT_EXPORTED. Nothing keeps a reference to the receiver, so nothing can unregister it. A second tap adds a second live receiver, which probably means the code gets handled twice. onDestroy never releases any of them, so the activity leaks them.

I'll keep the current receiver in a field. Registering a new one first unregisters the old one and then replaces it, so the latest tap wins and I don't need to change callers to reuse a single instance. onDestroy unregisters the field if it is set. It does this before super.onDestroy and before the auth helper cleanup, and the null check covers the case where no tap happened. ChooseMethodActivity has the same pattern, so its onDestroy unregisters its myReceive field, though without a null check. A test should tap twice and check that the code is handled only once, and should finish the activity with and without a prior tap without errors.